After a device rotation or process recreation, the player bio pages in the pager come back with no info rows. Restored pages should show the same metadata as freshly created ones, so a player's details are not lost just because the screen was recreated.

Right now the adapter in GenericBioPagerFragment hands the metadata list to each page only in getItem, right after GenericBioFragment.newInstance. When the pager restores pages from saved state, the fragment manager gives back the existing fragment and getItem is never called. That fragment keeps whatever list it had, which after recreation is probably null, and a null list yields no info rows. The old comment even admits that earlier pages keep the list they were given.

I'll override instantiateItem, call super, cast the result to GenericBioFragment, and call init(mMetadataList) there as well. That method runs for both new and restored pages, so every page shown gets the current list. This is better than trying to persist the list inside each fragment's saved state. For a new page, init now runs twice with the same list. That should be harmless, because GenericBioFragment.init just stores the list when mPlayerInfoContainer is null, and onActivityCreated applies it later. Its comment should say that the adapter also calls it for restored pages. A test should rotate with the pager open and check that the info rows are still filled in.